A player who is already logged in and restarts the game is not treated as logged in. The channel layer never hears about the restored account, so it is out of sync. Exit also clears the UID without properly announcing the logout. After SDK init, a saved login should be announced, and on exit the logout should be announced the same way.

Right after SdkContext.getInstance().initialize(application, appContext), the init callback calls TextUtils.isEmpty(PrefsUtil.get().getCurrentUID()) and throws the result away. The check on the saved UID happens, but nothing acts on it, so a session that outlived the process is never passed to the channel config. PrefsUtil keeps the UID in SharedPreferences and returns null before init. The order matters: SdkContext's comment says prefs must be set up before any account dispatch reads the UID, so the check has to stay after initialize. When a UID is present, I'll call getChannelConfig().dispatchState(AccountDispatcher.AccountState.INIT). An empty or missing UID dispatches nothing.

onExitSuccess clears the UID and then calls updateAccountState(LOGOUT). I'm switching it to dispatchState(LOGOUT) so login and logout go through one path. I still need to check whether updateAccountState does anything that dispatchState does not. Tests should pin down three things: INIT is dispatched exactly once when a UID is saved, nothing is dispatched without one, and exit dispatches LOGOUT after the UID is cleared.